On the Chinese server, finishing BLE camera setup still runs the Google Play Services check and starts FCM registration, unlike login. Devices there usually lack Play Services, so setup can end abruptly or attempt pointless registration. Setup should skip both for the Chinese server, as login does.

In the BLE setup complete fragment, checkPlayServices and registerGoogleCloudMessaging both compare SharedPrefsHelper.getTendServer against a host string. That string is not the Chinese server host that LoginFragment checks, so the comparison never matches a real configured server. As a result, a user on the Chinese server gets the Play Services availability check. If the error is not resolvable, the activity finishes. The fragment also starts RegistrationIntentService. The fix is to compare against the same host LoginFragment uses, in both methods, so the skip paths actually run. Once they do, checkPlayServices returns true and no FCM registration starts.

Pulling the host into a shared constant would stop this drift from happening again. For now I keep the fix to matching the existing literal. LoginFragment now starts Baidu push in its else branch. Whether setup completion should do the same still needs a look. A test should set the server to the Chinese host, complete setup, and assert that no RegistrationIntentService is started and the activity is not finished.